When a label group is given a height shorter than two rows of labels, it currently shows none of its labels. A user with only a few labels in a compact section sees an empty area. The group should still show every label it is given, whatever its height, so that users can see and check their labels.

The test builds a LabelGroup with a 480-pixel width and an exact height of 100dp, lays it out, and only then calls setDataSet with three UserLabel items. My probable reading is that LabelGroup's row-filling logic works out how many rows fit from the available height. When the height is less than two rows, that comes out as zero or gets clamped too aggressively, and no CheckBox children are added. The cause still needs a look in LabelGroup's row and height calculation, and also in whether setDataSet uses a stale measured size when it is called after layout. I would rather fix that calculation so at least one row is always produced than force the height in the caller, because any compact container could hit the same case.

The test pins the order: measure and layout first, data second, with a height well under two rows. It then collects the CheckBoxes using the existing collect helper and expects all three, which matters more than exact placement. A zero-height group and an empty data set are edge cases worth checking while I am in that code.